The URL-to-file copy loop lives twice: inline in FileUtil.downloadFile and as a package-private helper in DownloadAvatar that UpdateService reaches into. A general file utility should own this routine, so that avatar sync, app updates and handler-based downloads share one copy.

Today FileUtil.downloadFile builds the File, creates parent directories, opens the URL stream and copies it through an 8192-byte buffer. Then it posts 10018 on success or 10019 on failure to the Handler. DownloadAvatar carries an identical static download(url, file) that throws, and UpdateService calls DownloadAvatar.download. An APK update depending on an avatar receiver class is the wrong direction. Keeping downloadFile as the only shared entry doesn't work either, because callers like DownloadAvatar and UpdateService want an exception to react to, not a Handler message.

So I move the throwing download(url, file) into FileUtil as a public static and have downloadFile delegate to it. The delegate keeps the same success and failure message codes. DownloadAvatar drops its copy and its stream and URL imports, and UpdateService points at FileUtil. The loop behaves exactly as before. That includes the streams not being closed on exception, which I'm not changing here. A test should check that the file contents match the source, that missing parent folders get created, and that downloadFile still sends 10018 and 10019.